When several invite notifications are showing at once, tapping any of them opens the app with the extras of the most recent invite, not the invite that was tapped. Each notification should open its own invite so that people join the right one.

Right now every invite notification builds an Intent with the same action and passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Intent equality ignores extras, so the system treats all of these as one PendingIntent and overwrites its "mb" bundle on every post. Every notification still on screen ends up carrying the newest extras. The notification id is already unique per post, because it comes from the hash of the current time string, so earlier notifications stay. Only the content intents collapse into one.

The simplest fix is to compute that id once into notifyId and use it both as the request code and as the notify id. That way each PendingIntent differs by request code, and the id-to-intent pairing stays consistent. I could make the intents distinct with a unique data URI instead, but a request code is less invasive. Hash collisions are possible in principle but unlikely. A test should post two invites and check that each content intent keeps its own bundle.